The address search providers name the parameters of search and searchWithoutReset inconsistently and misleadingly (lastQuery/query, addressText/exceptString, str/city, limit/ignoreAuto). Callers can't tell which argument is the screen title, which names the screen to return to, and what the flag means. The names and documentation should say this consistently, with no change in behaviour.

In this provider, search takes (lastQuery, query, exact) and builds AddressQuery with query first and lastQuery second. searchWithoutReset does the same before calling completeAddress. The base class documents the flag only as "exact" while naming it ignoreAuto, and AddressBaseManager uses yet other names. The order in which the values reach AddressQuery implies that the second parameter is the back-stack tag and the first is the title, so I name them title and backStackTag. I keep the argument order into AddressQuery exactly as it is. Swapping the parameter order to match the constructor would quietly break every caller.

getAddressesNear gets range and limit in place of r_m_ignored and limit_ignored, to match the base signature. It still ignores both and calls reverseGeocode(lat, lon). The Yandex provider, AddressBaseManager and the abstract declaration with its Javadoc need the same renames. Behaviour does not change, so a test only has to confirm that the title and backStackTag values end up in the same AddressQuery fields as before.